The trade packet handler is cluttered with casts that do nothing. It wraps int reads that are already int in (int), and it casts strings to (Object) before adding them to a Vector. This noise hides the real logic and makes the handler harder to read and review. It also clashes with the tidier style used in other classes. The handler should read cleanly with exactly the same behaviour as now.

In TradeHandler, the loops that read the two traded items call GameState.getItem((int)incomingPacket.in.readInt()). readInt already yields an int, so the cast changes nothing. The result-message code does vector.addElement((Object)TradeHandler.decValues[2]) and vector.addElement((Object)s). The name list does vector2.addElement((Object)incomingPacket.in.readUTF()). Vector.addElement takes an Object, and String is already an Object, so those casts are also pure noise. Other classes are getting the same tidying, such as dropping (int) on writeShort and writeByte arguments in MapActionSender. I'll keep this file consistent with them.

I'm only taking out casts that cannot change overload resolution or the value. I'm deliberately leaving casts that matter, like the (short) on the dx computation, and the read order from incomingPacket.in stays exactly the same, because any reordering would break the packet format. I'll check that GameState.getItem has no overload taking another numeric type that the cast might have been selecting; it probably takes only an int. A test should feed a recorded trade packet through the handler, then assert that the same items get the same hp and positions and that the message vector matches entry for entry. Since the bytecode should come out effectively identical, a compile and one smoke run through a trade is enough.